Every part's test support repeats the same sign-in steps: start from a fresh device, log in through the app with an MSISDN and PIN, then wait until the router reports the user as authenticated. This is duplicated and easy to get subtly wrong. Tests should be able to sign in a seeded user from just the MSISDN, in one shared step that stays consistent across parts.

Right now `openSavingsClub(msisdn, pin)` calls `AppTestSupport.newDevice()`, then `AppTestSupport.logIn(msisdn, pin)`, and waits with `TestSdk.idleUntil { Approuter.getIsAuthenticated() }`. Only after that does it tap the "Savings club" tile and return the `ClublistingfmaActivity` it starts. Other parts repeat the same three steps, sometimes without the wait. The cashout test and PartDTestSupport are examples. TestSdk already knows the seeded users and their PINs, so it can own a single sign-in that takes only the MSISDN and returns the landing.

Here I pass `TestSdk.signIn(msisdn)` straight to `tapService` and drop the `pin` parameter. That means the `Approuter` import goes away and every caller of `openSavingsClub` has to drop its PIN argument, which still needs a look. The new helper has to cover the fresh device and the wait until authenticated, or this flow loses a guarantee it has today. A test should still check that tapping the tile after sign-in opens the club list.